On the edit first page, the album and camera buttons of the picture-picker dialog are matched against layout ids that no longer identify them, so the buttons can do nothing. Cancelling the crop screen also overwrites the avatar. Both buttons should work, and a cancelled crop should leave the avatar unchanged.

In FragmentEditFirstPage the dialog click listener branches on R.id.btPopAlbum and R.id.btPopCamera. Each screen that uses PicSelectView seems to have grown its own layout ids for these buttons. The customer, deal and goods screens use different names, which suggests the dialog's button ids no longer match them. The robust fix is to compare against ids that PicSelectView itself exposes, ID_BTN_ALBUM and ID_BTN_CAMERA, so the screens stop depending on layout ids in the dialog. The other picker screens get the same switch. I still need to confirm that PicSelectView actually assigns those ids to its buttons.

The other bug is in onActivityResult. Request 3, the crop result, reads PicSelectView.headerPath into the presenter and decodes the bitmap whatever the resultCode. A cancelled crop therefore still replaces the header path and redraws the picture. I'm guarding that branch with resultCode == Activity.RESULT_OK, as CustomerCreateActivity and AddDealActivity now do. A test should check that a cancelled crop leaves headerPath and the shown picture as they were, and that each dialog button starts the album or the camera.